The splash screen crashes when the attribution reply is an error with no info block. Such users should count as organic. Ad and timer work should also stop leaking or firing after a new ad is requested or the splash screen is destroyed.

Right now SplashActivity parses attributionJson into a ReYunBean and dereferences reYunBean!!.info.result. An error reply that parses but carries no info throws there. I'll use a safe call on reYunBean and test info for null, so only a non-null info whose result isn't "organic" sets mediaSource to that result. Everything else falls back to "自然量". That folds the error case into organic instead of adding a separate branch. A test should feed JSON without info and expect "自然量", and feed a real media source and expect it to pass through.

On lifecycle, showSplashAd overwrites splashAd without destroying the previous manager, and onDestroy destroys splashAd but leaves timer running. I'll destroy any old splashAd before creating a new one and cancel timer in onDestroy. SplashAdManager must cooperate. Its destroy also has to clear the queued retries and the deadline on mainHandler, and loadAd has to destroy the prior GMSplashAd before creating a fresh one. A test should pin that no callbacks fire after destroy.